The registration screens still use the older string and span helpers from the common library. Messages are resolved by calling `getR()`. Spanned text is built by passing a context into `spannedString` and appending to a lambda parameter `it`. The library now exposes these helpers in a Kotlin-idiomatic receiver and property style. The screens should move to that style so call sites stay uniform across the app and keep compiling as the library evolves.

RegistrationFragment currently imports `getR` and calls `it.second.getR()` in the `Field.Unknown` branch before passing the result to `messageDisplay.showMessage`. Two places build spanned text by calling `spannedString(requireContext()) { it.append(...) }`: the "already have an account / sign in" text and the bottom user-agreement span. I'm switching the import to `r` and reading `it.second.r` as a property. The span builders become `requireContext().spannedString { append(...) }`, with the builder as the lambda receiver. The rest of each chain (`.append('\u00A0')`, `.append(...)`, `.spans { ... }`) should stay as it is.

This is a mechanical migration, not a behaviour change. The produced text, non-breaking spaces and clickable spans should be identical. One subtle point is that inside a receiver lambda a bare `append` resolves to the builder first. I should probably confirm nothing in the fragment or `context?.apply` scope shadows it. The same migration applies to UnderageRegistrationFragment, CheckNewEmailFragment and AccountDisabledFragment, so every caller needs updating together. A quick UI or screenshot test should confirm that the agreement and sign-in texts render identically and remain clickable.